In the events list adapter, two names mislead readers. The recursive helper that recolors every TextView in a row is named as if it set a font, and the integer passed to Utility.drawableUrl is called an "id" even though it says what kind of drawable is wanted, here an icon. Both should be renamed so the code says what it does. Behavior must not change.

When the client ID is 79, getView hands the row to a private recursive helper. Its doc comment says it walks the view tree and recolors every TextView, returning early on a null context or container. It recurses into nested ViewGroups. Nothing in it touches typefaces, so the name setAppFont is wrong. I'm renaming it to setTextColor, which is what it does. The definition, the call in getView and the recursive call inside the loop all have to change together. Since the method is private, no other class should depend on it. I'm keeping the method private and the parameters unchanged.

In the icon-loading branch, a local int fixed at 1 is passed to Utility.drawableUrl. The comment calls it an id, but it tells drawableUrl what kind of drawable to build, and 1 means an icon. I'm renaming it to kind and rewriting the comment to say so, keeping the value 1 so the URL comes out the same. I'm not replacing the literal with a shared constant, because I'd first need to check how drawableUrl reads that argument, and that's beyond a rename. There's nothing new to test. A check that a client-79 row still gets its TextViews recolored and icons still resolve to the same URL would cover it.